When someone asks for a verification code in the forgot-password flow, the screen moves on to the code-entry step but the loading dialog stays on top of it. The user cannot see or type the code. The dialog should close once the code step appears.

In the forgot-password test, the user types a phone number and taps R.id.login_btn. The test then waits until find.currentFragment is a FragmentFindPassStep2, types the code from server.lastVerifyCode(phone), and moves on. Nothing checks the loading dialog shown during the request. The test passes even when the dialog is left open, because the test taps views directly and a dialog does not block that. The cause is probably that the success path of the code request switches fragments without dismissing the dialog, but I still need to look at where that dialog is shown and closed.

To pin it down, I add one assertion right after the wait for the code step: ShadowDialog.getLatestDialog() must not be showing, with a message saying the loading dialog is still shown. The latest dialog is the one the request just opened. It is only null if no dialog was shown at all, and then the test fails loudly, which is acceptable. The register flow's code step has the same check.